The Qibla compass on the watch keeps its accelerometer and magnetometer listeners running after the screen leaves the foreground. They stay on at the fastest rate until the activity is torn down, which drains the battery for a compass nobody is looking at. The phone compass has the same problem. Both compasses should listen to their sensors only while their screen is resumed, and start again on return. The heading should also be computed from stable copies of the latest readings.

Right now the watch activity registers the accelerometer and magnetic-field listeners at SENSOR_DELAY_FASTEST in setScreenOretationListener, but only if both sensors exist. It records that in sersorRunning, and only teardown unregisters them. onResume and onPause handle just the location broadcast receiver. So while the screen is paused the sensors keep firing. In onSensorChanged, mGravity and mGeomagnetic also hold event.values directly. The framework probably reuses that array between events, so holding the reference is risky.

I'll follow the pattern the receiver already uses. onPause calls mySensorManager.unregisterListener(this), and onResume calls setScreenOretationListener() again. Both are guarded by sersorRunning, so a device missing a sensor never registers anything. I'll keep sersorRunning set across pause, because teardown still relies on it for the final unregister. Unregistering twice should be harmless. Calling setScreenOretationListener from onResume re-runs its sensor lookup and registration, which I still need to read in full to confirm it has no other side effects. The first resume after setup happens while the listeners are already registered, so that call re-registers the same listener. Android should tolerate this. Switching both readings to event.values.clone() gives the rotation-matrix step arrays it owns. The phone activity needs the same onPause/onResume pairing and clone. Its service rebinding in onResume is a separate piece of that work.

The test should build each compass activity (phone and wear), pause it, and assert the shadow sensor manager no longer has the activity as a listener. It should then resume and assert the listener is back.